The hitting stats screen has three problems. First, it picks Spanish or English help text by checking whether the language's display name contains "es". Any other language whose name happens to contain those letters gets Spanish text, so only Spanish should get it. Second, picking a season for which either team has no stats row yet makes the season change throw instead of leaving the screen as it was. Third, the one-shot delayed colour check leaves its timer thread running after it finishes. The screen should stay stable and stop leaking threads.

Both the abbreviations dialog and the "Players not loaded" message use `Locale.getDefault().getDisplayLanguage().contains("es")`. That tests a human-readable name, such as "español", against a substring. Any language whose display name contains "es" falls into the Spanish branch. Comparing `getLanguage()` to "es" with `equals` tests the code itself, so only Spanish matches. The inning and odds adapters make the same check, so they should get the same fix to keep all the dialogs consistent.

`changeSeason` assumes both teams have a `TeamStats` row for the chosen season and calls `get(0)` on the result. A team whose current-season line has not loaded yet makes that throw `IndexOutOfBoundsException`. The season button's delayed `performClick` also reaches `changeSeason`, so the crash can fire without any user action. I could guard each `get(0)` individually, but the whole method only makes sense with both rows present. So I check both teams up front with `TeamStats.find` on `team_id` and `season`, and return before `season` is assigned. That leaves both the season and the fields untouched. I want to update the comment at the `performClick` site too, so it records that the fields are left alone in this case.

The colour comparison is scheduled on a new `Timer` with a single task after 1000 ms. A `Timer` keeps its thread alive until it is cancelled, so every call leaves a thread behind. The task runs only once, so the simplest cleanup is to cancel the timer from inside the task. That means declaring the timer as `final` before the anonymous `TimerTask` so the task can reference it. Calling `cancel()` from inside the running task is allowed, and it does not interrupt the work that follows in the same run.

A test should remove the away team's current-season row and open a final game. It should wait until the season button shows the current season, let the delayed work run, and then check that the away hitter field is still empty rather than crashing. The locale change could also be pinned by setting a non-Spanish default locale and checking that the dialog text is in English.